The charge account screen can crash when a network call finishes after the fragment has been detached, for example when the user leaves the screen while a user-data refresh or charge request is still pending. The completion and error callbacks then run with no host activity, or with a null context. They should quietly do nothing once the fragment is gone, rather than crash the app. The promotion screen's user-data refresh has the same problem.

In `updateUserData` and in the charge request, the code subscribes to `UserDataRepo.getUserData` and `WalletRepo.chargeAccount`. Each callback reaches back into the fragment. The success path of the user-data call runs `getContext()` again inside the lambda. The error paths cast `getActivity()` to `BaseActivity` to get at `networkErrorHandler`. `gotoChargePage` uses the activity to open the payment URL. If the fragment is detached before the response comes in, `getActivity()` returns null, and dereferencing it throws. `getContext()` inside the lambda may also be null by then.

I capture the context once, before subscribing, and use that local value in the success lambda. That way `UserManager.putUserData` still gets a usable context after the fragment detaches. For the error handlers I wrap the `BaseActivity` cast in a null check on `getActivity()`, so a late failure is dropped. I also return early from `gotoChargePage` when there is no activity, because opening a browser with no host makes no sense. I prefer these local guards to disposing the subscriptions in `onDestroyView`. The subscriptions aren't kept anywhere now, so that would be a bigger restructuring. The cast still assumes the host is a `BaseActivity`, as the existing comment says. I leave that alone.

`PromotionFragment.getUserData` has the same pattern and gets the same treatment. Other fragments that cast `getActivity()` in subscribe callbacks probably need a look too. A test should detach the fragment before the response arrives, on both the success and failure paths. It should confirm there is no crash and no browser launch, and that the user data is still stored on success.